The room's collectors and lambdas (RoomStateCollector, ViolationTextCollector, BindCurrentRoomLambda, ViolationTextLambda) and the chat room fragment are moving onto GalbeZaRoomViewModel. They need to reach its state controller, chat start use case and the state and event streams, which are now private. The code does not compile until they can.

GalbeZaRoomViewModel keeps roomStateController, startChatUseCase, stateLiveData and eventLiveData private. That was fine while only the view model used them. The room's helper classes now take a GalbeZaRoomViewModel in place of GalbeZaChatRoomViewModel. The violation text collector, for one, sends each text that gets through as an event on eventLiveData, and the other helpers probably read or emit through the same members. They cannot do that against private fields.

I'll widen these four members to internal and leave them otherwise unchanged. That keeps them inside the module and avoids making them public. I could add forwarding methods on the view model, but that would grow its surface for no gain, since the helpers are in the same module. roomUseCase is already public and needs nothing. Other private members, such as networkUseCase, stay as they are.

One thing to watch is that only module code should write to the LiveData fields. A test should check that an event emitted by a collector arrives on eventLiveData, and that state changes arrive on stateLiveData.